The history screen has no way to send the user to the free-trial web page. The view model should be able to produce that page's address, with the app's API key added as a query parameter, so the screen can open it. That lets users reach the free-trial offer from their history.

Today HistoryViewModel takes only a UserInfoCache and ViewModelUtils. It manages the history sections and refresh, including refreshAfterLogin, but it knows nothing about the free-trial page or the session's API key. The API key is held in AuthPrefs, so I inject that as appSessionCache.

I build the base address once, in a field, through BackendUrl.of. That keeps it aligned with how the project probably resolves its other backend addresses, instead of leaving a raw literal at the call site. A small method then appends "?key=" and the value of getApiKey(). I read the key on each call rather than caching it, because it may change after login.

I also add a SyncRepository to the constructor. Its purpose here is unclear and still needs a look. Every place that builds this view model, probably the DI module, has to supply both new dependencies.

A test should pin down the exact string: base URL, then "?key=", then whatever AuthPrefs returns. It should cover an empty or missing key, because the method interpolates the value as-is.